The RecyclerView adapters across the NC fragments carry needless clutter. Some create view holders through throwaway locals. One declares its holder as the base RecyclerView.ViewHolder and then casts to SimViewHolder on every field access. Others keep unused layout managers and imports. We want this cleaned up so the adapters read plainly and the next edit is less error-prone. Row behaviour must stay the same.

In NCfuwu3Fragment's adapter, onCreateViewHolder builds a SimViewHolder, stores it in a local typed as RecyclerView.ViewHolder, and returns that local. onBindViewHolder then "casts" holder to the type it already has, RecyclerView.ViewHolder, which does nothing. Every later access to t1 and i1 therefore repeats ((SimViewHolder) viewHolder). I'll return the new holder directly. I'll also cast once at the top of onBindViewHolder to SimViewHolder, so that t1, i1, the visibility toggle and GotoCenUtil.loadimage all read from a plainly typed local. I could instead make the adapter generic over SimViewHolder, but that changes the signatures of the overridden methods and touches more than this cleanup needs. A single cast keeps the current class shape.

Behaviour must not move. The empty-URL branch still hides i1 with GONE, and the else branch still sets VISIBLE before loading, because recycled holders may arrive hidden. comBean stays final for the click listener, and itemView is still reached through the holder. The same kind of cleanup belongs in the sibling fragments. NCzhifu1, NCzhifu2 and NCzhifu4 build layout managers that are never attached, or leave the one that is attached ambiguous; those go, along with imports left unused and their comments. A quick check that each list still shows its rows, hides images for empty URLs, and opens the right item on click is enough, since compilation catches any type slip except a bad downcast, and onCreateViewHolder only ever returns a SimViewHolder.